Onboarding button metrics are rejected when a button has no name or type. Today the insert and select paths for these metrics treat both fields as mandatory. Button metrics should be stored and read back even when these values are missing, so those events are not dropped.

The OnboardingButtonsQueries interface requires a non-null String for buttonName and buttonType, both in insertTableButtonsMetricEvent and in the select mapper's button_name and button_type. Callers probably get these values from sources that can be null, so they must either invent placeholder strings or skip the metric. The other metric attributes, such as buttonTimeMetric and appBindedName, are already nullable. Elsewhere, MetricEvent attributes are moving to Map<String, Any?>, so nulls are expected throughout the pipeline.

The interface looks generated from the table schema. The fix therefore belongs in the schema: drop the NOT NULL constraints on those columns, which probably needs a migration for existing databases. A default value at the call site would hide real gaps in the data. The mapper parameters also become buttonName and buttonType, in line with the steps and activation queries. Any mapper lambdas and event builders that consume these values need a look for null handling. A test should insert a button metric with null name and type and read it back unchanged.